SFTP sessions to devices can end up negotiating the "none" cipher: it is the first entry in the cipher lists we hand to JSch, and it applies to both directions and to the rekey done right after connecting. Separately, every reconnect of the same transfer object accepts whatever host key the device presents, even when that key differs from the first connection's. I want sessions to use only real ciphers, both initially and after the rekey. I also want a transfer object to refuse a reconnect when the same address and port now shows a different host key. The first connection to a new host should still be trusted.

Today `createSession` builds a fresh `JSch` each time and sets "cipher.s2c" and "cipher.c2s" to "none,aes128-cbc,3des-cbc,blowfish-cbc". It then calls `session.rekey()`. Because "none" is listed first, a peer that also allows it gets it chosen. The `UserInfo` implementation's `promptYesNo` always returns true. Because each `createSession` starts with a new `JSch`, its host key repository starts empty every time, so nothing from the previous connection is checked.

For the ciphers, I could write my own fixed list. Taking `JSch.getConfig("cipher.s2c")` and `JSch.getConfig("cipher.c2s")` instead gives us the library's default preference order, which does not contain "none". It also keeps up with whatever the bundled JSch version supports, rather than pinning us to old CBC ciphers. I keep the explicit `setConfig` so it is obvious where the cipher lists come from.

For host keys, I don't want a known_hosts file on disk. These devices are addressed through stored keys, and a file would bring its own paths and lifecycle. What I want is narrower: the `SftpTransfer` instance remembers the host key from its first connection and requires it afterwards. So I keep the `HostKeyRepository` of the first `JSch` in a field and install it on every later `JSch` before connecting. On the first call the field is null, and I just capture the new repository. JSch adds the key to it when `promptYesNo` agrees to a new host. `promptYesNo` then has to tell "new host" apart from "changed key". I go by the message prefix "WARNING: REMOTE HOST IDENTIFICATION HAS CHANGED!" and return false for it, true otherwise. Matching on message text is fragile across JSch versions, but the `UserInfo` callback only receives a string. I still need to check that the session's StrictHostKeyChecking setting actually leads to `promptYesNo` being called here, and that a refused prompt makes `testConnection` report false instead of throwing past it.

For tests, the existing BMX-based test should install a temporary `JSch` logger and collect the cipher names from the "kex: server->client" and "kex: client->server" lines. The cipher is the third space-separated token. It should then expect four entries, two directions for the initial exchange and two for the rekey, with none of them being "none". The logger is static, so it must be reset to null right after `init`, and the list has to tolerate another thread writing to it. A second test connects a `SftpTransfer` to one `DeviceStub` and closes it. It then starts a new stub on the same SSH port, which should present a different host key, and expects `testConnection` to return false. The key storage needs to follow whichever stub is current, so a small array holder the anonymous `KeyStorageInterface` reads from works. I should confirm the stub honours a "stub.ssh.port" setting and that the port is free again by the time the second stub starts.